The home trade screen leaves the ticker row empty. It should scroll the latest wins from the profit square, such as "恭喜小***麦买涨玉米盈利47.50元", and show the watermelon entry when the channel switch is on. Without this the home page gives no social proof of recent winners. The profit square itself also needs to list winners newest first, with each row able to open that product.

The home trade fragment test already checks the banner title, the normal banner's visibility and the three indicator dots, and then waits for the product strip's RecyclerView. The ticker under tv_banner is not covered yet, so its content is never checked against the profit square data. I want the ticker's first child view group to fill from the same winners feed the profit square uses. With the channel switch on, it should hold three rows, and the first should read "恭喜小***麦买涨玉米盈利47.50元". The ll_xigua entry should be visible too.

The ticker fills asynchronously from the server, so the test cannot assert right away. It should wait on the child count reaching three, the same way it already waits for the strip. Only then should it check the first row's text. That text has to match the newest winner, the same 小***麦 at 47.50 that the profit square test checks. Building the phrase probably also needs a mapping from direction to 买涨 and from product code to the product name, which I still need to check. The profit square activity test checks the rest: rows newest first, the empty view gone, 看涨 and 看跌 flags, and the order button passing PRODUCT_ID "ZC".